The image pager adapter loads invoice photos and PDF page bitmaps through Glide calls with unreadable short names like b_2, p_2 and r_2.a, wrapped in stacked casts. Nobody can tell what the requests do or check them against Glide's documentation. The adapter should use Glide's public, readable API with unchanged behaviour, in line with the other image-loading call sites being converted.

In onBindViewHolder, the image branch builds a request from b_2.d(ivPreview), then .h(), .u() and .f(r_2.a), casting to p_2 after .u() and again after .f(r_2.a). It loads the InvoiceImage path with I(...) and targets the view with E(...). The PDF branch calls b_2.d(viewHolder.a).o(bitmap).E(image). Judging from the sibling files, h() on the manager is asBitmap, I is load(String), E is into, o is load(Bitmap), and r_2.a becomes DiskCacheStrategy.NONE. The report binder already writes asBitmap().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE). So u() is probably skipMemoryCache(true), matching the thumbnail binder's chain. I want to confirm that mapping before relying on it.

I'm rewriting the calls with the named API: Glide.with, asBitmap, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), load, into. Keeping the casts would be pointless because the real builder types return themselves. The q4.r_2 import goes away. The order stays as it is, with super.onBindViewHolder running before the request in both branches. This only works if AppRequestManager and AppRequestBuilder now extend RequestManager and RequestBuilder, and that change is in progress. A test should check that invoice images skip both caches and that PDF bitmaps load into the page view.